The shared game data uses misleading field names. Potions live in `presets`, the player's money in `score`, equipment in `unitTemplates`, and missions in `characters`. The names should say what each field holds, so that tests such as the shop test read plainly and new code stops misusing them.

The shop test reads the first potion's name from `GameData.presets[0]` and sets and checks the player's money through `GameData.score`. Going by the comments, it buys two 止血草 for 40 of 50 money, leaving 10, and later sells one back, leaving 30. The test is right, but nothing about `presets` or `score` tells a reader that these are the potion table and the purse. The same misnaming runs through the rest of the data tables: `unitTemplates` for equipment, `jobs` for special items, `itemSets` for throwables, `formations` for what heroes wear, and `characters` for missions.

I am renaming the fields in `GameData` instead of adding aliases, because aliases would leave two names for one thing. Every reader has to move together, including the other tests and the game code, which still needs checking for uses. The assertions themselves stay the same: money at 10 and then 30, and the herb count at +2 and then +1. That way the rename is pinned down as changing no behaviour.